Several screens break when network replies arrive late, fail, or carry unexpected data. Tapping an offer on the wallet tab, or a card on the earn tab, before its options or links have loaded should be harmless, and the same tap should work once the data is there. The redeem history should show a date in a form it does not recognise exactly as stored. A failed reload of income history must not leave the list out of step with its data. The product list must tolerate a reply that lands after the user has left. Each fix needs a regression test.

All five problems share one shape. A screen assumes its data is present and its host is alive when a Volley callback runs or when the user taps. The wallet tab's offer rows (lnr_offer1 through lnr_offer6) and the earn tab's cards such as lnr_insta probably index into lists that only fill once the request returns. An early tap then either throws or opens a screen with empty extras. I want an early tap to do nothing: no crash and no activity started. After the data arrives, the same tap should behave normally. The wallet tab should pass Ramount "10" to RedeemActivity once "Rs. 10" is visible. The earn tab should pass the instagram link as "url" to YoutubeDetialActivity once "Follow on Instagram" shows.

The fix belongs in the tap handlers. Each should guard on whether the backing entry exists yet. I prefer that to disabling the views until load. Disabling adds layout state to manage, and a failed load would leave the rows dead anyway. On the wallet tab I also want a tap on a not-yet-loaded option, like lnr_offer6, to leave the selection alone. A later tap on lnr_offer1 followed by btnredeem must then pick the right amount.

The redeem history adapter probably reformats the stored date with a fixed SimpleDateFormat pattern. A value in another form, such as "2026-01-02", then throws or renders wrong. Falling back to the raw string when parsing fails is simpler than guessing more patterns. The row should read the mobile number, the date as stored, and "Pending: ₹10".

Income history is subtler. On resume, IncomeHistoryActivity reloads. If it clears its backing list before the request, or swaps the list without notifying historyAdapter, a failure like "User not found" leaves the adapter's count and the shown rows disagreeing. That risks an inconsistency crash on the next layout. I'll keep the old data until a successful reply replaces it, then notify in the same step. A failure should only show the toast. The test makes the user unknown, pauses and resumes, then waits for the toast. It reads historyAdapter by reflection because no accessor exists, and it checks that both getItemCount and the visible rows stay at 2.

ProductListFragment probably touches getActivity() or its views in the response listener. After destroy those are gone. The listener should return early when the fragment is no longer added or its activity is null. I could cancel requests by tag in onDestroy instead. But Volley delivers no reply to a request cancelled on the main thread, so cancelling alone would be enough, and the guard is the alternative.

Testing the product list case needs care, because "no crash" is only meaningful if the reply actually arrives after destroy. I'll host the fragment in a plain Activity and register a RequestFinishedListener on NetworkUtil's queue that watches for ApiUrls.PRODUCTS. Then I destroy the host and wait until that request finishes, removing the listener in a finally block. The test file needs assertNull and imports for RecyclerView, RequestQueue, Field, ApiUrls, NetworkUtil and ProductListFragment. The production fixes live in the tab fragments, the two history screens and ProductListFragment, and I still need to confirm each one's exact listener code.